The sync class that keeps the recordings database and attachment files in step with remote storage is hard to follow and partly wrong. Its reactive calls and JSON type tokens have unclear one-letter names. Newly downloaded attachments are written with an update, so rows that don't exist locally never appear, while changed ones go through insert. When sync is turned off, callers never hear back. I want the sync code readable in terms of the libraries the project actually uses. New attachments should be added, changed ones updated, and a disabled sync should report failure so the UI isn't left waiting.

Right now this class imports scheduler helpers from an `rx` package and builds every pipeline from calls with unclear names. `g_2.j(true)`, `.k`, `.m`, `.h`, `.n`, `.o`, `.c()` on the DAO flowables, `.g().b()`, a type-token base `f4.a_2` and a global handler set through `q6.a_2.x`. From how they're used, these match RxJava 2 and Gson. `.k` turns a stream into a value, `.m` maps an error to a boolean, `.h` chains a further single, `g_2.u`/`g_2.v` zip, and `.e` runs cleanup after the upload. So I'll rewrite them as `Single`, `map`, `onErrorReturn`, `flatMap`, `zip`, `doFinally`, `blockingFirst`, `firstOrError().blockingGet()`, `TypeToken` and `RxJavaPlugins.setErrorHandler`. The scheduler helpers come from `com.solvino.luci.utils`. I'm changing names only, not the shape of any pipeline, so the behaviour of the download, parse, conditional-push chain and the final concat-then-all step over the syncables stays the same.

The real bug is in the attachments `writeData`. Items in `new` are by definition absent locally, yet they go through `updateAttachment`, which probably matches no row and silently does nothing. Items in the updated set go through `insertAttachment`. The two calls are simply swapped. The `SQLiteConstraintException` catch already sits around the call for new items, which fits an insert that might collide, so moving `insertAttachment` there and `updateAttachment` to the updated branch is the smallest correct change. I'm not reworking the set logic that computes `new`, `updated` and `deleted`.

Second, when `syncEnabled` is false, the entry point returns before the callback, so a caller waiting for a result never gets one. I'll return `callback(SyncResult.FAIL)` there. That check comes before `syncing` is set, so the flag is untouched and nothing else needs resetting. The already-running case still returns silently. I'm leaving that alone and updating the comment to say exactly which path does what.

Some call sites also change. `FileStore.setFile` is currently called with named arguments, and `uploadSyncable` omits the parent folder. `getFile` for syncables is called with two arguments. The `FileStore` interface probably doesn't allow named or defaulted parameters the way these calls assume, so I'll pass everything by position in the order name, content type, stream, folder. I'll pass an explicit `null` folder for the JSON files. In `syncFiles` that means the mime type now comes before the stream. I need to check the declared parameter order in `FileStore`, because a mismatch there would compile if the types line up loosely. The image helpers used for reading and copying streams (`openInputStream2`, `copyStreamToUri`) also need checking in `ImageHelper` to confirm their signatures.

For edge cases: the upload stream must still close on both success and error, which `doFinally` covers. When `syncMedia` is off or there is nothing to transfer, the result is still `Single.just(true)`. A missing remote file still counts as a reason to push. An empty attachments JSON still parses to an empty list. The zip over `outputs` casts each result with `it as Boolean` as before.

Tests should pin down four things. After `writeData`, an attachment absent locally ends up in the table and an existing one carries the downloaded fields. With `syncEnabled` false, the callback fires exactly once with `FAIL` and `syncing` stays false. A second call while a sync is running does not invoke the callback. The stream passed to `setFile` is closed after the single completes or fails.